The keyboard-key background adapter works, but parts of it are hard to read. Preferences are opened with a bare 0 for the mode. The apply toast is configured with bare numbers for duration and gravity, and a comment has to explain what they mean. Several locals have vague names such as "inflate", "string", "str" and "hashMap". Please make this code say what it means, using the platform's named values and descriptive names, so it can be maintained without decoding numbers. Behaviour must not change at all: the same preferences file, the same toast timing and placement, and the same analytics payload.

Right now the adapter opens `KeypadGreenUtils.THEME_PREFS` in three places: twice in the constructor (once for the `pref`/`edt` fields and once for the local `prefs` used to restore the saved selection) and once inside the click handler. Each call passes a literal 0 as the mode. `showKeyToast` builds a `Toast` called `custom_toast` and calls `setDuration(0)` and `setGravity(80, 0, 150)`. A comment sits above them to say that 0 is `Toast.LENGTH_SHORT` and 80 is `Gravity.BOTTOM`, placed 150 px above the bottom edge. `onSelectKeyLog(String str)` fills a map named `hashMap`, and `onCreateViewHolder` keeps the inflated row in a variable named `inflate`, which reads like a verb.

Nothing here is broken. The problem is that the meaning sits in comments and in the reader's memory, not in the code. A comment that translates magic numbers can drift away from the values it describes, while a named constant can't. So I want to swap each literal for the constant it already equals: `Context.MODE_PRIVATE` for the preferences mode, `Toast.LENGTH_SHORT` for the duration, and `Gravity.BOTTOM` for the gravity. Because these constants have exactly those values, the compiled behaviour should stay the same. The toast still shows briefly, anchored to the bottom, 150 px up, and only when `PermissionUtil.INSTANCE.isKeyboardEnabled(activity)` is true. The comment can then shrink to the one fact the constants can't express, the 150 px offset.

`Gravity` needs a new import from `android.view`. `Context` must already be resolvable in this file for `Context.MODE_PRIVATE` to compile. I think it's already imported, because the import list begins with other `android.*` entries, but I still need to confirm that. If it's missing I'll add the import rather than fully qualify it at each call site. I'm leaving the fully qualified `android.content.SharedPreferences.Editor` in the click handler alone so the edit stays narrow.

For names, `inflate` becomes `view`, and `str`/`hashMap` become `keyName`/`params`, which say what they hold. `custom_toast` becomes `toast`, which also drops the snake_case. In the toast setup I'll inline the single-use `string` local into `text.setText(activity.getString(R.string.key_apply_successfully))`. The map key stays `"name"` and the tag stays `AnalyticsEvent.SELECT_KEY.getTag()`, so whatever consumes the logged event sees the same payload. I'm keeping the restore comment in the constructor and the comment about recycled holders, since they explain logic, not numbers.

I'm not going to merge the constructor's two reads of the same preferences file into one, even though the duplication stands out. That is a structural change that doesn't belong in a rename-and-constant pass, and it would make this edit harder to check as behaviour-neutral. The same goes for the field names `list_key_bg` and `edt`: renaming fields reaches further than these local cleanups, so they stay as they are.

There's little logic to test. The useful checks are regression checks. Selecting a key should still write `item` = -1 along with the name and URL. A freshly built adapter should still restore the check mark from those values. `onSelectKeyLog` should still emit a map with exactly the key `"name"` set to the chosen name. If there's a way to capture the toast under a test runner, its duration should be `LENGTH_SHORT` with bottom gravity and a y offset of 150. The main risk is a typo while renaming, and compiling plus those checks would catch it.